Today, Cryptography.encrypt and Cryptography.decrypt swallow any failure. They log an audit line and then return an empty string, so callers cannot tell a failed operation from a real result. A blank value could be stored or compared as if it were valid. Callers need a failure to reach them as a checked error that they must handle, with the underlying cause's message included.

Right now both static methods wrap the ESAPI call in a try that catches Exception. The handler only logs "Encryption exception" under SECURITY_AUDIT. Execution then falls through to the closing log line and returns rawCipherText or decryptedValue, which were initialised to "". A null input to encrypt, or an empty CipherText passed to decrypt, therefore comes back as an empty string that looks like a normal result. I'll throw a CryptographyException from each catch, carrying "Encryption exception : " or "Decryption exception : " plus the cause's message. I'll also declare it on both signatures so callers are forced to decide what to do. I prefer that to returning null, because null can still leak through unchecked. I'll keep the existing audit log before the throw. Every caller of encrypt and decrypt will probably need a catch or a throws clause, so those need a look.

The existing round-trip test, which checks that "my secret 42" comes back, should still pass. A new test should call encrypt(null) and decrypt(new CipherText()), and fail if either returns instead of throwing CryptographyException.